Across the UI layer, lambdas, coroutine scopes and helpers are typed against an in-project set of look-alike types. Callbacks use `Acao` and `AcaoComValor`, and the code also relies on local `Function3`, `Intrinsics`, `Unit` and `CoroutineScope` classes, all in scattered packages. These are not the standard Kotlin and kotlinx types that the Compose modifier APIs and the Kotlin runtime actually expect. That makes the code hard to read, inconsistent between files, and prone to type mismatches when callbacks cross into library code. This file, `ComposedLambda`, should use the standard Kotlin function, intrinsics, unit and coroutine types, like the rest of the project.

`ComposedLambda` implements a three-argument function type and switches on `kind`. In case 0 it casts `secondary` to `AcaoComValor` as the gesture callback. In case 1 it casts `primary` and `secondary` to `Acao` for the long-press and click handlers. It then hands a remembered `KeyEventHandler2` to the key-modifier helper, again cast to `AcaoComValor`. Judging by how they are used, `Acao` is a no-argument callback and `AcaoComValor` is a one-argument callback. So they map onto `Function0` and `Function1` from `kotlin.jvm.functions`. Likewise `Intrinsics` maps onto `kotlin.jvm.internal.Intrinsics`, `Unit` onto `kotlin.Unit`, and `CoroutineScope` onto `kotlinx.coroutines.CoroutineScope`.

I keep each cast and change only the type it names. I don't try to remove the casts or retype `primary` and `secondary` as generic fields. The stored objects are plain `Object`s held in the lambda's fields or coming from the composer's remembered values, so the casts are still needed. Keeping them also leaves the switch logic and remember/update flow as they are. `Function3` moves to the standard package as well, so the class still satisfies the function type that callers invoke it through.

This can't be done one file at a time. The callers that build these lambdas, `KeyEventHandler2`, and the key-modifier helper all have to agree on the same types. Otherwise the casts will fail at runtime with a ClassCastException. Other files such as `PercentageViewsKt`, `CategoryListLambda` and `ItemCardContent` are moving the same way. I still need to check that nothing left in the project references the old types, and I also need to check the `CoroutineBuilders` import moving into `coroutines`. The build compiling cleanly is the main check. A useful test is to compose each `kind` branch and confirm that click, long-press and gesture callbacks fire without cast errors.